When the launcher drives the compress-videos flow and reaches the processing screen, it only waits for the results screen and then reads the view model's progress map. It never records what the processing screen actually looks like or whether its progress bar moves. The launch output should also describe the processing screen: its texts on the first frame, a saved image of that frame, and the progress values the bar showed while the work ran. That way a regression in how progress is displayed can be spotted from the output.

Right now the launcher casts the followed activity to BaseProcessingActivity. It then loops up to 300 times, calling idle() and sleeping 20 ms each time, until the activity's simple name contains "Results". After that it prints each job's progress from processing.getViewModel().progressState. Nothing checks the screen itself. Since the processing screen's views are rebuilt in another file, I want evidence from the rendered hierarchy, not just from the view model.

Before the loop, I'll print the decor view's texts with the existing printTexts and save a snapshot to target/launch/processing.png with save, as the other screens do. Inside the loop, on each tick, I'll look for the first ProgressBar under the processing activity's decor view and record getProgress() into a LinkedHashSet. Using a set keeps the output short, and insertion order shows whether the value climbs. I query processing rather than activity because activity gets reassigned by follow() and may already be the results screen.

There is no typed finder in this class yet, so I'll add a small recursive find(View, Class) that returns the first instance depth-first, or null. The bar can be absent on some frames, for example after the work ends and the outcome replaces it, so the null check matters. The outcome is one printed line of distinct progress values. A test should pin down that more than one value appears, meaning the bar really advances and doesn't only show its start and end states.